The online player leaves things behind once playback ends. After stopping a stream or releasing the player, other apps' audio stays ducked or silent because we keep holding audio focus. Releasing the player also leaves a pending retry and the media session alive. A leftover "paused by focus" state can carry into the next stream. Changing quality while preparing can behave as if a stream were already running. Asking for the duration can crash when the underlying player is in a bad state. Playback should let go of focus and resources cleanly, and these paths should not misbehave.

When playback starts, the code builds an AudioFocusRequestCompat with audioFocusListener, requests focus through AudioManagerCompat, and then starts mediaPlayer. The request object is never kept, so nothing can hand focus back. stop() only sets the state to Stopped and stops and resets mediaPlayer. release() only releases mediaPlayer. So once a stream ends, focus stays with us. The retryRunnable on the handler can also still fire, and the media session is never released.

I'll keep the built request in a field and give the player one small helper. The helper abandons focus with that exact request and then clears the field, so a second call does nothing. release() will remove retryRunnable callbacks, abandon focus, release mediaSession inside runCatching, and then release mediaPlayer. stop() abandons focus only when pausedByFocus is false. If we stopped because another app took focus for a while, the registered request has to stay alive. Otherwise the focus-gain callback that lets us resume probably never comes back. A user-initiated stop has no such reason to hold on. I could abandon in pause() instead, but that would break the resume-on-gain behaviour the focus listener probably depends on.

Because stop() now depends on pausedByFocus, a stale true from an earlier interruption must not leak into a new stream. prepare() will clear it first. Inside prepare(), setQuality(q) is called while the state is already PrepareStarted. setQuality probably treats a non-stopped state as "restart the current stream", which would recurse into loading while we are still preparing. I'll set the state to Stopped around that call and then put PrepareStarted back. It is a narrow fix that leaves setQuality's own logic alone. It does briefly show a Stopped state to anything reading state from another thread, and that still needs a look.

getDuration() calls mediaPlayer.isPlaying outside its try block. isPlaying can throw after release or in an error state, so the exception escapes. I'll move the whole check inside the try. The behaviour stays the same: 0 when not playing, the real duration when playing, and 0 after logging through LogConfig.logger to CrashReporter if anything throws.

Tests should check these points. After start then stop, focus is abandoned once with the same request object that was requested. A stop while pausedByFocus is true does not abandon. release() abandons focus, cancels the retry, and releases the session, and calling it twice is harmless. prepare() clears pausedByFocus. A quality change during prepare does not start a second load. getDuration() returns 0 instead of throwing on a released player.